The hourly quiz winners screen stays empty whenever the first winner in the list has no money value, even if other entries are money or coin winners. It also crashes if a winner entry has no user attached. The list should show every money and coin winner, and winners without a user should not crash the screen.

Right now the adapter setup is gated on `wData.getWinners().get(0).getMoney() != null`. A list that starts with a coin-only winner therefore never reaches `getMoneyWinners` and `getCoinWinners`, and no adapter is set. Those helpers already split the entries themselves, and the code after them branches on whether each list has entries, so the gate on the first element adds nothing except this bug. I am dropping the condition and keeping the plain block, so the rest of the branching stays as it is. I am not checking whether any entry has money, because the helpers' own sizes already decide what to show.

Separately, the loop that finds the current user calls `childdata.getUser().getId()` before the existing null check on `getUser()`. It needs to yield null when the user is missing. `userId.equalsIgnoreCase(null)` returns false, so such entries are simply skipped. A test should cover a first entry with null money followed by money and coin winners, a list that has only coin winners, and an entry with a null user.